Several screen fragments, including the Learn list, the Practice list, the GK Learn list and both My Progress tabs, reach their host activity through `getLifecycleActivity()`, which is probably not a method of the Fragment class they extend. As a result the app likely fails to build. These fragments should get their hosting activity through the standard Fragment API. The adapter, preferences lookup, network check, progress dialog and "no internet" exit dialog should keep working exactly as they do now.

In this fragment, `onCreateView` builds `BasicAdopter` over the shared list. It checks the network through `Appfunctions.isNetworkAvailable`, reads the user id from `Pref`, and starts the fetch. `internet_error` builds a non-cancellable `AlertDialog` whose Exit button finishes the host activity. The fetch task creates its `ProgressDialog` with `R.style.TransparentProgressDialog` in its constructor. Every one of these calls gets its Context or activity from `getLifecycleActivity()`. As far as I can tell, that method belongs to a different lifecycle-fragment helper, not to the Fragment base class these fragments extend. So the cause is probably a wrong accessor name, not any logic error.

The fix is to call `getActivity()` wherever `getLifecycleActivity()` appears. I could add a private helper or override that returns the activity under the old name, but that would keep an unclear name around and hide where the Context really comes from. Calling the standard accessor directly is clearer. The same swap is needed in `Practrice_PlaceholderFragment`, in the fragment inside `GK_Learn_Activity`, and in both fragments of `My_Progress_Activity`. The doc comment in `GK_Learn_Activity` that names the old method should be updated as well. I also need to search the rest of the project for any remaining callers.

`getActivity()` returns null while the fragment is detached. Both the dialog construction at task creation and the `finish()` call in the Exit handler already depend on the fragment being attached, and the existing comments say so; this change does not alter that. A test should confirm the module compiles. It should also check three runtime cases: with no network, the exit dialog appears and Exit finishes the host activity; with a network, the list adapter is attached; and the progress dialog shows during the fetch.